The in-app updater that downloads and installs a new APK fails or misbehaves on modern Android. It writes the download to the root of shared external storage, which newer versions restrict. When the server sends no content length, the progress total comes from a guess about buffered bytes, so the percentage shown is meaningless. If the update notification channel is turned off, the app can keep opening the channel settings screen, and that launch may fail outside an activity. Installing also breaks on Android 7.x, where raw file URIs are refused. Updates need to download and install reliably on these versions.

Right now the download goes to Environment.getExternalStorageDirectory() whenever storage is mounted, and to context.getCacheDir() otherwise. I'll move it to the app's own external cache, context.getExternalCacheDir(), which needs no storage permission and is allowed under scoped storage. That call can return null even when the state is MEDIA_MOUNTED, for example when the volume is missing or in a transitional state. So the branch has to test both the mounted state and the non-null result before falling back to the internal cache dir. I'm not using a files directory because this is a throwaway temporary APK.

For progress, when HttpURLConnection.getContentLength() is zero or less the code uses is.available(). That only reports bytes readable without blocking, not the total size, so the percentage computed from it is garbage. I'll set max_len to 1, the same value the guard just after it already uses. The percentage won't be accurate when the length is unknown, but at least it isn't built on a false total.

The notification check is the bigger risk. It runs inside the read loop, so if the ForceUpdate channel's importance is IMPORTANCE_NONE, the settings activity could be launched again on every progress tick. I'll add a local flag, declared before the loop, so the redirect happens at most once per download. I'll also add FLAG_ACTIVITY_NEW_TASK, because the context here is probably the application context, and starting an activity from it without that flag throws.

Finally, FileProvider is currently used only from SDK 26. API 24 already throws FileUriExposedException for file:// URIs passed in intents, so I'll lower the threshold to 24. The provider authority and its paths XML still need a look to confirm they cover the external cache directory, or getUriForFile will fail. A test should confirm the install intent carries a content URI on API 24 and 25, the settings screen opens once with the channel disabled, and a null external cache falls back to internal.